In the discussion screen, the two-column grid of pieces loads and shows its titles, but tapping a piece does nothing. The screen that lists a piece's comments, with posting, liking and replying, can only be reached by building it directly with a piece already attached. Users can browse the pieces but cannot open the conversation for the one they pick. A tap on a grid item should open the comment list for exactly that piece. The tests should exercise this whole journey from tap to comments, so that a broken hand-off between the two screens gets caught.

Right now `CommentPieceActivity` declares that it implements `AdapterView.OnItemClickListener`, but its `onItemClick` is empty. Nothing connects it to the `BaseRecyclerAdapter` that draws the grid, so a tap on a cell goes nowhere. `CommentListActivity` expects a `PieceBean` under the "piece" extra. That is how the existing comment test starts it: it hand-builds a bean with id 1 and passes it in. So the comment screen works, but the grid has no route to it.

The smallest fix is to fill in the callback the class already declares. I'll give `mAdapter` a listener that forwards the tapped position to `onItemClick`. In `onItemClick` I'll start `CommentListActivity` with `collection.get(position)` under the "piece" key. Because the whole bean is passed, the comment screen gets the same object it already knows how to read, and it needs no change. I could also attach click listeners inside the adapter's bind code, or pass only an id and have the comment screen fetch the piece. Both would add more code, and the second would change what `CommentListActivity` expects. Routing through the existing `onItemClick` keeps the declared interface meaningful rather than decorative. I'll also add a short note to the class comment saying that a tap opens the piece's comment list.

The edge case to check is that the adapter position lines up with `collection`. Pages are appended on load-more and probably replaced on refresh. I need to confirm that `collection` is the same list the adapter is showing at that moment, or a tap could open the wrong piece. The listener passes null for the `AdapterView` argument, which is fine because `onItemClick` only uses the position.

The tests matter more here than the code. The current comment test builds its own intent, so it would keep passing even if the grid never navigated anywhere. The separate grid test only checks that three items load and that the first one has the expected title. I'll merge them into one test that walks the real path. It loads the grid, waits for three items and checks that position 1 is titled "登山宝训". Then it taps that cell, takes the next started activity from `shadowOf(grid)`, and builds `CommentListActivity` from that intent. That proves the "piece" extra arrives intact. The grid's old check on position 0's title goes away, and the `PieceBean` import becomes unused.

Because the test now works on a different piece, it should stop depending on seeded comments. The comments are read with `Store.comments(1, "2")`, and that piece probably starts with no comments. The test posts "虚心的人有福了", waits until `Store.comments(1, "2")` is non-empty, and asserts that the first entry has that content. It keeps a reference to that `Store.Comment`, so the like and reply checks follow the comment the test created. After `autoRefresh`, it waits for row 0 to show the new text. Then it taps like on row 0 and waits for `posted.likers` to contain "u1002". It checks that the displayed total matches `posted.likes`. Finally it taps the row, replies "阿们", and waits for the last entry of `posted.secontList` to carry that text.

Several waits need guards now that lists may start empty. Calling `get(size - 1)` on an empty `secontList` would throw inside the polling condition, so the reply wait first checks `!posted.secontList.isEmpty()`. Likewise, the refresh wait checks that the adapter has at least one item before reading row 0's text.